The network helper sends every request through a call chain of one-letter methods such as d(), e(), g(), a(), b() and c(), plus MediaType.a(). It is unclear what each call does, and it does not match the named builder API of the HTTP library the rest of the app uses. It also tells the callback about its loading view through setLoadingView. postJsonMap takes only a HashMap.

I want the helper written against the library's readable builder calls and the callback's current view setter. It should accept any Map in postJsonMap. Request behaviour must stay exactly the same.

Every request method in NetHelper follows the same pattern. It first checks checkNetwork(url) and, in every method but one JSON post, hands the callback the loading view, or null. It then builds the request through OkHttpUtils. The GET path starts with d(), the JSON POST paths start with e(), and the multipart upload starts with g(). After that come url, headers, id, tag, body, build and execute, but these are all spelled a, b or c. The overloads of a() differ only by argument type, so a(what) sets the request id, a(context) sets the tag and a(url) sets the URL. A reader cannot tell these apart, and a wrong argument type would compile quietly into a different call. The media type is built with MediaType.a(...), which is unclear in the same way.

I will map each call to the library's named API. GET becomes get(), the JSON posts become postString(), and the form upload becomes post(). The rest of each chain becomes url(...), mediaType(MediaType.parse(...)), headers(...), id(what), tag(context), content(...), build() and execute(callback). In the upload builder, the per-file call becomes addFile(key, key + ".jpg", file). I am keeping each chain as it is rather than folding the six near-identical postString blocks into one private helper. The goal here is readability and matching the library, and a straight rename keeps each method's behaviour easy to check against what it did before. A shared helper could come later as its own change.

The callback side changes too. Every method but one JSON post currently calls callback.setLoadingView. The callback class probably now exposes setTargetView for the same purpose, so each call site switches to that. The comment in the GET method stays true: the view is always set, even to null, so a view left behind by an earlier call is replaced. I still need to check that the callback's setTargetView keeps that meaning and really shows and hides the view. postJsonMap will take a Map instead of a HashMap. This only widens what callers may pass, because the map goes straight into params under "fields" and then through Gson. Existing callers that pass a HashMap keep compiling.

Several edge behaviours must survive untouched. The upload method still does nothing at all when filesMap is null, and it does not touch the loading view in that case. Part file names stay as the key plus ".jpg". postRawBody still sends bodyJson exactly as given, with no common params and no "fields" wrapper. postJsonOrEmpty still substitutes an empty HashMap when fieldsJson is empty. The JSON media type stays "application/json; charset=utf-8". Headers still come from RequestHeader.getHeaders(context), the id is still `what`, and the tag is still the context. Any caller that cancels requests by tag probably relies on that tag, so it has to stay.

Other parts of the project are moving to named third-party calls at the same time, such as the download and offers-wall code in HomeFragment. So this file should be consistent with that, but it does not depend on it. I should still look at any other callers of setLoadingView or of the old OkHttpUtils chain elsewhere, so nothing is left calling a method that no longer resolves.

A test should pin down what actually reaches the wire for each method. That means the HTTP method, the URL, the headers, the request id, the tag, the content type and the body. For the JSON posts the body is the common params with "fields" set. For postRawBody it is the raw string, and for the upload it is one file part per key, named key.jpg. The test should also check that the callback receives the given view or null on every call that sets it, and that a null filesMap produces no request.